When the channel server is slow to answer, the hardware terminal's login screen and the payment-code screen hang before showing their QR codes, because they wait for the socket connection to finish. Both screens should show their QR code at once, whatever the server's speed. The payment-code screen should also keep showing a payment that arrives while the app is in the background. After a QR login the main screen should stop trying to reconnect. The "wrong QR code type" toast should actually appear.

On the main screen, when the login views are made visible, `client.connectBlocking()` runs right there, on the UI thread. Later, when the screen comes back and the client is NOT_YET_CONNECTED, CLOSING or CLOSED, it calls `connectBlocking()` or `reconnectBlocking()`, again in line, before the QR bitmap is built. A slow server therefore freezes the screen until the handshake ends. The code screen has the same blocking connect. I will switch to `connect()` and `reconnect()`. These start the handshake on the client's own thread and return at once. Registering the screen already happens in `onOpen`, so nothing depends on the connect having finished when the call returns. Moving the connect to a background thread of my own is not needed, because the library already has one.

On the main screen, the QR-login success path calls `client.close()` right after storing the user info. I should set `isReConnect = false` before that close, so the reconnect logic does not reopen the socket after we are logged in. The code screen already clears `isReConnect` before closing; I will add a null check on the client there. That screen also closes the socket in `onStop`, so a payment made while it is in the background is lost. Moving that close to `onDestroy` keeps the socket alive until the screen really goes away. Separately, the wrong-type `Toast.makeText(...)` is never shown, so I will add `.show()`.

Tests should delay the stub server's terminal handling by well over the launch budget and assert that each screen is up within 3 seconds with its QR code visible. For the code screen, the test should push another activity on top, return to the screen, then deliver a payment and check the displayed text.